In the patrol detail list, a recycled row's snapshot image can stay clickable when it should not. It may keep the previous record's click handler, or pick up one from an image load that finishes late. Tapping a snapshot should act only for that row's own record, and only once its image has loaded.

In PatrolDetailAdapter's getView path, the row's snapPicIV is handed to OssManager.showImage. The click listener is attached inside the successed callback. Because list rows are recycled, the ImageView can carry the listener from whatever record it showed before. If the new record's image fails to load, nothing replaces that listener, so tapping opens the wrong record. The load is asynchronous, so a slow callback from an earlier binding can also fire after the view has been rebound and attach a listener for the old patrolPerson.

I want two things. First, clear the listener and clickable state every time the row is bound. Second, tag the view with the current patrolPerson and have successed return early if the tag no longer matches. I use R.id.gdb_patrol_detail_item_snap_pic as the tag key so I don't collide with other setTag uses, and I compare by reference on purpose. A test should bind a row, rebind it to another record before the first load completes, and check that neither the stale success nor a failed load leaves a listener.